When the USB controller is unplugged while the device list screen is open, that screen stays up and keeps working with hardware that is gone. It should close on its own and send the user to the "not detected" screen, as the app already does elsewhere.

The device list screen (DeviceListActivity) probably assumes the controller stays attached for as long as it is shown. An existing test in this class already advances the host by 5000 ms and expects UserListActivity to be gone, which suggests some screens already react to a lost or changed condition. The device list probably does not react to a detach at all. I want it to react the same way, ideally through whatever detach detection those screens already use rather than a separate listener. The exact hook still needs a look. On detach it should finish itself and bring up NotDetectedActivity, without leaving a stale activity underneath.

For the test, I start the host, click "Devices", and check that DeviceListActivity is on top. Then I remove the first attached device through the Robolectric UsbManager shadow. After advancing 5000 ms, I assert that DeviceListActivity can no longer be found and that NotDetectedActivity is the top screen. The test takes the first device from getDeviceList(), so it relies on the default Host setup having at least one controller attached.